The generated XMLBeans interfaces (OperationType and its nested Parameter) resolve their SchemaType through handle names that no longer match the compiled schema type system. Loading the `type` field can then fail. The handles should match the current type system so that all metadata types resolve correctly.

OperationType and its nested Parameter interface each set a static `type` field. The field calls XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sEB2918024918F9E1356C1B8B0A1104A8" and then resolveHandle with a handle string. Today those strings are "operationtype4a5dtype" and "parameter6d18elemtype". The schema type system now gives out new handle suffixes. The old strings probably no longer resolve, and then the cast and the static initializer break. The type system name itself stays the same, so only the handle strings need to change.

I am setting them to "operationtypeafe1type" and "parameterfd1celemtype". These are the handles the current compiled system exposes. I am not editing the type system to bring back the old names. The handles have to stay consistent across every generated interface that shares the system, so ModuleType, PropertyType, CompositeType, ComponentType, MetadataDocument, IndexType, ExtensionAttributeDocument and ColumnType get the same treatment. A test should load each interface's `type` and check that it is non-null and has the expected element or type name, for example by parsing a sample metadata document.